Choosing a custom drawer background color from the theme settings breaks. The fragment drives the color picker through members it no longer offers: opacitySeekBarEnabled and showColorPickerDialog. The picker should open with an alpha slider and a hex field, seeded with the saved color.

When the user picks the custom drawer style, ThemePreFragment builds a ColorPickerPreference on the fly. It keys it to "pref_drawer_bg_color" and seeds it through onColorChanged with the saved int, or -16777216 when none is saved. Then it opens the dialog. The fragment uses opacitySeekBarEnabled and showColorPickerDialog(). The preference class now exposes alphaSliderEnabled, hexValueEnabled and showDialog() in their place. Those two calls no longer resolve, so this spot has to use the public names. The drawer settings, search-bar style and dock color screens are moving to the same names.

The old opacitySeekBarEnabled line already duplicates alphaSliderEnabled, so I replace it with hexValueEnabled = true. That gives the same picker DrawerPreFragment opens for this key, with both alpha and hex on. I call showDialog() rather than onClick(), because onClick is protected. One edge case is that the onColorChanged seeding also persists the int and calls callChangeListener, so the order should stay as it is. A test should check that the dialog opens on the saved value and that a picked color is stored under "pref_drawer_bg_color".